When the screen-sharing password changes while no peer is connected or the output stream isn't set up, the password send step tries to write anyway. Concurrent senders can also interleave writes, producing corrupted frames. Password updates should only go out during an active session, and each message should arrive intact.

The password-sending method currently bails out only when model.passwordMetadata is null. It then serializes the metadata and pushes it through the shared send path even if the local chat service isn't in the HOLDING state or model.outputStream was never created. That probably throws a NullPointerException or writes into a dead connection. I'll add an early return when localService.getState() isn't ChatState.HOLDING or outputStream is null. Skipping silently fits, since there is no peer to notify. Whether the password gets resent once a session later reaches HOLDING still needs a look elsewhere.

The low-level send writes a length int, then the frame bytes, then flushes, as three separate calls on the stream. If the password push and screen or command traffic run on different threads, one message's length can land between another message's bytes. Guarding just those three calls with synchronized on the service instance makes each frame atomic. Building the header and copying data stays outside the lock, so concurrency isn't reduced more than needed. A test should check that concurrent sends produce well-formed length-prefixed frames, and that a password update with no HOLDING connection writes nothing and doesn't throw.